Unit tests never see a fresh process's real start state. The test host hands every test a ready `mPrefs`, yet in the app it exists only once `DictionaryActivity` runs. A widget update before any screen opens, or the theme read in `onCreate`, therefore goes untested. Tests should start from what a new process really has.

Today `TestHost.newProcess` resets Realm's open-instance map, the `RealmModel` singleton, the database path and RateThisApp's config. It also fills `DictionaryActivity.mPrefs` with the application's "dictionary_prefs" SharedPreferences. A real process has nothing there until the activity's `onCreate` assigns it. So every test quietly assumes an activity has already run, and paths like a widget refresh before any screen never meet a null `mPrefs`. The activity itself assigns `mPrefs` only after it has already read the theme through `Utils.getInt`. That read runs before the prefs exist, and the preset hides it. I'll move the assignment to the top of `onCreate`.

Instead of presetting, I'll clear the field to null by reflection, matching the other resets in `newProcess`. The `Context` import then goes unused. Tests that need prefs set them up themselves. Tests should pin down that `Utils` getters return defaults and setters do nothing while `mPrefs` is null, and work normally once it is set.